Request-building code across many activities wraps the OkHttpUtils builder chain in `(GetRequest)` casts and extra parentheses, which adds noise and makes the chains hard to read. Strip the redundant casts so the builder calls read naturally, with no change in what gets sent.

In this activity, the request that loads the day-plan select list is built with `OkHttpUtils.get(...)` followed by three `.params(...)` calls. The whole chain is wrapped in `(GetRequest)`, and that cast is why `GetRequest` is imported at all. The other activities also call `.params` and `.headers` on the builder, but cast the result to `GetRequest` before assigning it to `GetRequest` variables. I plan to drop the cast and its extra parentheses and call `.execute` directly on the chain. Once the cast is gone the import has no use, so I delete it too.

The same cleanup goes into the other activities, including a nested triple cast and a redundant `List` cast. Behaviour must not change: the same token, day and departmentId parameters go out, and the callback stays the same. The test that matters is that the project compiles and this screen still receives and logs its response.